When the World Cup groups table's view is rebuilt on the same fragment instance, for example after coming back to that tab, each group shows up twice or more. The list only grows. The table should show each group exactly once, however many times its view is made again.

In TableWorldCupFragment, groupsInTourList is an instance field that is never emptied. Its comment says it is only ever appended to, and each successful response adds its groups after any already held. onCreateView inflates rootView and then calls getGroupTable. When the same instance is detached and attached again, or comes back after the pager drops its view, the field survives while the view is recreated. The next response then appends a second copy of every group.

I'll clear the list in onCreateView, after rootView is inflated and before getGroupTable runs, and update the field comment to match. I could instead replace the list in the response handler. That probably breaks if the adapter holds a reference to the list, so clearing in place is simpler. One edge case still needs a look: a slow answer to an earlier view's request landing after the clear could still double the list. A test should remake the fragment on the same instance, let late answers settle, and check that the shown groups equal the server's groups, with no duplicates.